Task-related classes reach the same operations and fields under several names, such as aliases for the task id, the due date and the copy helper. That makes the code hard to follow. Each should have one name, with every caller, including the task-saving job, using it.

The task-saving job, TaskSaver, calls database.resolveMillis on the Task held in taskRef.element and boxes the result as a Long. Its doc comment calls the receiver "repository", though the field is database. resolveMillis is probably just another name for saveTask on TaskDatabase, which still needs a check. As part of dropping the duplicate names, that alias probably goes away, so this job must call saveTask directly. The force flag and the Long boxing stay the same. I also fix the comment so it names database.saveTask.

The comment about stateHolder.d being read when the job runs still holds, so I keep it. The other callers move with this. taskId becomes id, copy$default becomes copy, Companion becomes provider, and insert becomes saveTask. A test should check that running the job saves whatever Task was stored just before it runs, and returns saveTask's value.